After leaving a world and joining one whose game time is earlier, the tornado tracker's radar goes stale. It keeps showing the storm cells cached from the previous world, and its countdown to the next packet is wrong until the new world's clock catches up. The radar should refresh right away in that case.

RadarPacketCache keeps static state. getOrUpdate refreshes only when gameTick reaches nextPacketTick, and it records lastPacketTick on each refresh. The state is static, so it outlives a world change. In a world whose time is behind the stored nextPacketTick, the cache probably serves the old world's cells until the new clock passes that mark. secondsUntilNext reports a large countdown over the same stretch. A gameTick below lastPacketTick can only mean time went backwards, which I take as a new world. I treat it as a reason to refresh. The alternative is hooking a reset into world join, but that event path still needs a look. Detecting it here keeps the fix local.

secondsUntilNext should return 0 in the same backwards case, so the display agrees with getOrUpdate. secondsSinceLast probably has the same issue and needs checking. Tests should cover a refresh at a tick earlier than lastPacketTick, and secondsUntilNext giving 0 in that state.